Clicking certain navigation entries fails instead of doing its cleanup. The click is meant to delete one named row from a local table, but the delete statement is handed more values than it has placeholders, so it is rejected and the row stays. The click should delete that row and carry on normally.

In two branches of NavigationClickListener, one on the database opened with CreateTableDbHelper version 0 and one on version 4, the code runs execSQL with "DELETE FROM … WHERE name = ?", which has one placeholder, but passes two strings as bind arguments. Android probably refuses a statement whose bind arguments outnumber its parameters, so the execSQL call throws. The finally block still closes the database and the helper, so nothing stays open, but the exception leaves the click handler, the row is never deleted, and whatever comes after the delete in that branch probably does not run.

I could widen the WHERE clause with a second placeholder or an IN list so both strings are used. The statement as written names one row, though, so I keep the SQL and bind only the first string, which is the value that placeholder was meant to match. Listeners in several other files make the same mistake, in both DELETE and SELECT statements, so I fix them the same way. A test should run each affected branch, check that no exception is thrown, check that the row matching the first name is gone, and check that a row matching the dropped second string is still there.